The analytics tracker facade assumes an episode is always playing when it builds media info. If analytics asks for media info while nothing is loaded, it fails instead of reporting. It should still produce a payload, with "null" for the episode id and title.

Right now getCurrentMediaInfo reads audioSource.currentPlayingEpisode.id and .title directly. That only works if currentPlayingEpisode can never be null. It looks like the episode property on audioSource is becoming nullable, probably as part of the wider model rework happening alongside this, so those direct reads no longer fit. The URL line already handles the same situation with safe calls and a nullable toString(), which turns a missing media item into the text "null". I'll do the same for the episode: use a safe call on currentPlayingEpisode, then toString() for both id and title. Then the payload's keys read "null" instead of being dropped, which matches how the URI behaves.

The title needs an explicit toString() now, because a safe call on the episode gives a nullable String. I also want to update the comment to mention the "null" value. The existing note still holds: nothing checks that the audioSource episode and the exoPlayer URI refer to the same episode. A test should check that when no episode is playing, the id and title come out as "null".